The country picker screen no longer builds against the reworked shared list and resource code. Its loading, success and error handling still refers to the old standalone status type, and its search-text callback no longer matches the base searchable list screen. The screen should compile again and keep behaving as before: show loading, show the country list, show errors, and filter as the user types.

Right now `ChangeCountryLegacyFragment` imports `Status` from the UI model package and switches on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` when it observes `viewModel.state`. The rest of the UI is moving to one style: `DesignerFragment` and `WalletFragment` now match on `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, with the constants reached straight from `Resource`. So the old import is the odd one out. I'll import `Resource` and match on those same constants. I won't keep a local alias for the old name, since that would hide the move and leave two ways to write the same check. The branches still call `handleLoading(it.data)`, `handleSuccessResult(it.data)` and `error()` unchanged, and the `when` should stay exhaustive over the three states.

Because the `override` has to match, `SearchableListFragment`'s `onTextChanged` probably now declares `text` as a non-null `CharSequence`, so I'll drop the `?` from this override. The body, `adapter.filter.filter(text.toString())`, stays the same. Removing the nullable type also means a null text can no longer be turned into the literal string "null" and used as a filter. A quick check should confirm that typing still narrows the list, clearing the field restores it, and each of the three states still drives the right UI.